The grid data provider for the product level detail carries needless noise. It qualifies its own members with the outer class name even where no inner class is involved. It also wraps plain int and short assignments in redundant casts. This makes the code harder to read and review, and it is out of step with the tidy-up being applied to the sibling providers. I want the file cleaned up to the same style, with no change in behaviour.

Right now, in the execute(IPropertiesObject) path, the class calls gx0040sd_level_detail_grid1.this.execute(...), and cleanup writes gx0040sd_level_detail_grid1.this.AV16GXM2RootCol into aP6[0]. Both qualifications point at the enclosing instance, so plain this resolves to the same object. The one caveat is a call made from inside an anonymous class. I still need to check that the execute call is not nested in one, because there a bare this would bind differently. Cleanup is an ordinary method, so it is fine. The paging loop increments with GXPagingIdx2 = (int)(GXPagingIdx2+1), and initialize ends with Gx_err = (short)(0).

Dropping the cast on the increment keeps it compiling and behaving the same only if GXPagingIdx2 is itself an int. It probably is, given the cast, but I should confirm the declaration. Gx_err is declared short elsewhere in the file, and assigning the constant 0 to a short needs no cast. The paging comparison against GXPagingFrom2 is untouched, so the rows that are kept stay the same. I am not going further, for example by rewriting the loop or renaming the AV/GX fields. Those names are shared with the SDT classes and the framework, and the sibling providers (gx0070, mostrarcomercio and others) are getting the same narrow treatment. Consistency across them matters more than a deeper refactor.

There is no logic change, so the check is that the file compiles and that a grid request with given start and count values returns the same items in aP6[0] as before.